The device-selection store uses names that hide what its state is for. The preset name is called "pending command", ordered device serials are called "keys", and other fields are named just as vaguely. Callers such as the run dialog read confusingly. Rename these so the code says what it means, without changing behaviour.

In ReadyRunDialog, saving a preset calls store.parseInput(name) and store.updatePendingCommand(name). Managing presets calls replacePendingCommand and clearPendingCommand. That state is just the preset name that seeds SavePresetSection's field, so "command" and "parse" mislead. In DeviceSelectionStore, orderedKeys and focusedKey actually hold device serials, favorites becomes toggledModules, and pendingCommand becomes presetName. I rename these consistently: toPreset, updatePresetName, replacePresetName, clearPresetName, orderedSerials, focusedSerial, and removeOrderedDevice instead of removeOrderedKey. I keep the compare-then-replace guard in replacePresetName and the trim on update exactly as they are.

This is a pure rename, so every caller has to move at the same time. That covers this dialog, SavePresetSection and its comment, RulesStoreTest, and probably more call sites I still need to find. The renamed test presetNameChangesOnlyFromTheCurrentValue should keep pinning down four things: trimming, the stale replace being ignored, a matching replace, and clear only when the value matches.